The language selector map in Idioma is a static field shared by every session, and loadCombo rebuilds it in place. Another session reading it during a rebuild can see a half-filled map with only one entry. Each session should always see a complete language list. The @PostConstruct initializer also should not be static.

Right now loadCombo assigns a fresh LinkedHashMap straight to the static idiomas field and then puts the Spanish and English entries into it. Any session that calls the getter in between reads a map that is empty or has one entry. Without volatile, another thread may also not see the new reference or its contents reliably. The same pattern exists in Presentacion with presentaciones, so I fix both. Separately, cargaInicial is declared as a private static method with @PostConstruct. That annotation is meant for instance methods, so I make it an instance method.

I could synchronize the getter and loadCombo, but that adds locking on every read for a map that rarely changes. Instead I build the map in a local variable, fill it completely, and then publish it with one write to a volatile field. Readers then get either the old complete map or the new complete one. IdiomaTest invokes cargaInicial reflectively with null as the target, which will fail once the method is an instance method, so it has to pass the Idioma instance instead.